The course list presenter builds its request payloads with explicit boxing calls, such as calling booleanValue() on the hide-learnt-courses setting before turning it into a 1 or 0 flag. The same pattern appears in three request builders and makes the code noisier than it needs to be. As part of a wider cleanup of boxing noise in the course screens, these calls should read as plain boolean expressions. Every request must send exactly the same IsYiXueKeCheng value as it does today.

Today loadCourseDetial, loadClassLesson and loadLessonsByLessonId each compute IsYiXueKeCheng by calling AppSettings.getCourseDetailsLearntHide(), unboxing the returned Boolean with an explicit booleanValue() call, and mapping it to 1 or 0. Nothing is broken. The explicit call is just clutter, and the same cleanup is happening in the fragment and the exam record activity: Boolean.valueOf(false) becomes false, Integer.valueOf(...).intValue() becomes the plain int, and a redundant (Object) cast on null goes away.

I'll drop the booleanValue() calls and let the ternary unbox the result implicitly. The compiler emits the same call, so the behaviour does not change. That includes the case the existing comment warns about: a null from the getter still throws NullPointerException. Writing Boolean.TRUE.equals(...) is tempting, but it would quietly turn null into 0. That is a behaviour change, not a readability change, so it doesn't belong in this pass. Whether the getter can ever return null still needs a separate look. The IsPaiXu values, the encode call and the rest of each request stay exactly as they are.

I'll make the edit in all three builders, not just one, so the presenter stays consistent. A test should check that for each of the three requests, IsYiXueKeCheng encodes as 1 when the hide-learnt setting is true and 0 when it is false, and that the other parameters are unchanged.